When a row has been queried and another user then sets one of its columns to NULL, changing that row in my session does not report the conflict. The lock taken on the first edit does not notice that the database value changed, so my later commit quietly overwrites the other user's change. Any other kind of value change is meant to raise the "another user has changed the row" error (25014). A change to NULL should raise that same error, so that updates are not lost without warning.

When setAttribute is first called on a fetched row, the framework locks it. It re-reads the row from the database and compares the current values with the ones cached at query time. A mismatch should end in a RowInconsistentException with code 25014. My guess is that the comparison, or the SQL that locks and re-reads, handles NULL poorly. A cached 'ACCOUNTING' checked against a database NULL is probably taken as "no change". That could come from a null check that skips the attribute, or from an equality predicate that cannot match NULL and then falls back in a way that hides the difference. I still have to find which of these it is.

The fix belongs in the value comparison. A null on one side and a value on the other must count as a difference. Nulls on both sides must count as equal, or every row with a null column would wrongly look changed. Rewriting the lock WHERE clause alone is not enough, since the compare step could still throw the difference away. The reverse case, NULL cached and a value in the database, should go through the same path. I also need to check whether the SQL92 builder and the Oracle builder share this code.

The test uses an in-memory H2 database with jbo.SQLBuilder set to SQL92 and a separate JDBC connection that plays the other user. It fetches DEPT 10, nulls DNAME from the outside, and then expects setAttribute to throw RowInconsistentException with error code "25014". At the end it rolls back and removes the application module so that later tests start clean.